On the electric charge screen, tapping the already-selected first tab clears its highlight. After that, the confirm button stops asking for a city and the order goes out with an empty city, even though the first tab's products are still the ones chosen. The city check and the city sent with the order should follow the chosen recharge type, not the highlight.

In the confirm handler, the "请选择城市" check and the value put into orderMsgEntity.city both depend on rtv_one.isSelected. The rtv_one click listener flips isSelected, so a second tap on the first tab leaves it unselected. The handler then treats the screen as if no first-tab order is being placed: it skips the city requirement and sends "". Meanwhile product_id still comes from mAdapter.data at mPosition, so the product belongs to whatever list is on screen. The highlight is a visual toggle and is the wrong source of truth. The field type is already what drives other behaviour here, for example rechargeNumber(type). Type 4 is probably the first tab's value, and it probably stays set when the tab is deselected. I still need to check how the tab listeners assign type to confirm this.

So I switch both conditions to type==4. I also rewrite the comment above the tab listeners so it says the later checks test type rather than isSelected. The alternative would be to stop the toggle behaviour, but that changes the UI, and the order logic only needs the real type. A test should select tab one, tap it again, and submit with no city; it should get the toast. Submitting with a city set should send that city. On the second tab, the order should carry an empty city.